BiometricHelper_Factory in the login viewmodel package builds on a factory interface and a provider type with unclear names (d_2 and h_2 from a package called Wc). Its sibling LoginViewModel_Factory has the same problem, and other generated factories use yet other look-alike types. Because of this, these factories do not line up with the standard Dagger factory and provider contracts, which makes them hard to read and wire into the graph. I want BiometricHelper_Factory to use the real Dagger Factory and Provider types, matching the rest of the app, while behaving exactly as it does now.

Today BiometricHelper_Factory implements d_2<BiometricHelper> and holds four h_2 fields: biometricScanProvider, legacyBiometricModelProvider, useCaseProvider and biometricApiUpliftSwitchProvider. The constructor and the static create method both take the four h_2 values and pass them straight through without resolving any of them. The class comment says resolution only happens when get() is called. Functionally this is a normal Dagger factory. The trouble is that the interface and provider types are d_2 and h_2 from Wc, and I cannot tell from their names what they mean. That makes the class read as if it stood outside the Dagger contract.

The cause is a naming problem in the imports, not a logic problem. So the fix is to import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<BiometricHelper>, and change every h_2 in the fields, constructor and create signature to Provider. The same conversion is under way in LoginViewModel_Factory, which uses the same Wc types and also the unclear Xc.c_2 for its event bus, and in the app settings and dashboard factories, which use Provider2 from other odd packages. I am not adding a local adapter or alias that would keep Wc alive. That would leave two provider vocabularies side by side, and anything typed against Factory or Provider would still fail to match this class.

The field names, the order of the four parameters, and the pass-through in create all stay as they are. Callers pass providers by position, so keeping that order is essential. The main thing to watch is every caller of create or of the constructor. Those are probably generated component code and LoginViewModel_Factory's wiring, and they must now hand over dagger.internal.Provider instances and not h_2 ones. Those sites still need a look, and they probably change together with this class. The get() method and any newInstance helper should not need edits if they only call get() on each provider, but I still need to confirm that.

A test should create the factory through create with four stub providers and check three things. First, no stub is called during construction. Second, calling get() asks each provider exactly once and builds a BiometricHelper from those values. Third, the class can be assigned to Factory<BiometricHelper>. After that, the project should compile with no remaining references to the Wc types from this class.